The IAS table header names the wrong skill when a character has both Fanaticism and Frenzy. If Frenzy's level is below Fanaticism's but above Burst of Speed's, the detail text says Frenzy. It should name whichever skill has the higher level.

The detail text is built by a chain of ifs, and each one can overwrite what an earlier one set. Burst of Speed wins if its level is at least fanaticismLevel. Holy Freeze needs to beat all three. Frenzy, though, only checks frenzyLevel > burstOfSpeedLevel. So a Frenzy level below Fanaticism still replaces the text, and the table reports the weaker skill. That text was probably set earlier from fanaticismLevel.

The fix is to require frenzyLevel > fanaticismLevel as well, the same way the Holy Freeze check compares against every rival. I keep the comparison strict. On a tie with Fanaticism, Frenzy then no longer takes the text, so the earlier choice stays, just as Holy Freeze loses ties. I am not reordering the chain, because that would disturb the tie rules of the other skills. A test should cover three cases: Fanaticism above Frenzy above Burst of Speed names Fanaticism, Frenzy above both names Frenzy, and a tie between Frenzy and Fanaticism does not name Frenzy.